The base tools library has renamed its helper classes. DisplayUtil is now DisplayUtils, ToastUtil is now ToastUtils2, and some decoration and store classes have new names too. Code in the app still refers to the old names, so it no longer compiles against the updated base library. The purchased-video grid adapter and its sibling screens need to follow the new names without any change in layout or toast behaviour.

In BuyChildGridVideoAdapter, convert gives each row a fixed height of 250dp, converted with DisplayUtil.dip2px. After a rating succeeds, the callback calls ToastUtil.showShort with "已评分" and then sets hasScore to 1. Neither class exists under its old name in com.android.base.tools any more, so the imports fail. The fix is a straight rename: DisplayUtils.dip2px and ToastUtils2.showShort take the same arguments. I'm not adding an alias or a wrapper class, because the other screens in the app are moving to the new names directly and a shim would leave two names in use.

The rest of convert, including the 2px raw-pixel margin logic and the rebind after scoring, stays the same. Other files need the same kind of update. In Kotlin they switch to GridSpaceItemDecoration, UserStore and AlertDialogBuilder, and one Kotlin file also gets a missing safe call on simpleWork.title. I should grep for any remaining DisplayUtil, ToastUtil or ScreenUtil references in files I haven't touched yet. There is no behaviour to test beyond a successful build. A quick manual check that rows are still 250dp tall and that the toast appears after rating would confirm the renamed methods behave like the old ones.